In the topic news list screen, a failed "load more" request skips a page. The page index goes up before the request is sent and stays up when the request fails, so the next pull asks for the page after the missing one. Separately, the screen's listener for app-wide notices (used, for example, to scroll back to the top) is never released when the view is torn down. It keeps running against a destroyed view and piles up on each recreation. Both should behave like the plain news list screen.

Right now onLoadMore in TopicNewsListFragment increments pageIndex and calls getNewsList(), while onError(String msg) is empty. Any failure leaves the index moved forward, and the next load-more requests the following page, so one page of items silently drops out of the list. I'll make onError give the page back by decrementing pageIndex. I'll guard it with pageIndex > 1 so that a failure on the first page, for example during a refresh, can't push the index down to zero. I could defer the increment until success instead, but that means touching the success path and the refresh logic. Rolling back in onError keeps the change in one spot. It also matches what I'm doing in NewsListFragment, where the load-more comment now says the same thing. I'll leave a short comment at onLoadMore so the pairing is visible.

The RxBus Notice subscription in processLogic observes on a new thread and never gets disposed, and onDestroyView only calls super. I'll override onSubscribe on the NoticeOberver to keep the Disposable in a field and dispose it in onDestroyView, with a null check. I should probably check that NoticeOberver's own onSubscribe does nothing I'd lose by overriding it.

Tests should cover these cases. A failed load-more followed by another load-more requests the same page number. A first-page error leaves pageIndex at 1. After the view is destroyed, posting a Notice with type 127 no longer reaches onNext.